When an episode ends and auto-play of the next episode is on, the player starts the next episode on whatever stream the addons list first, as long as it has a URL. It ignores the stream auto-play settings (mode, regex, chosen sources, selected addons and plugins). It also ignores the binge group of the episode that was just watched, so a viewer on an HD stream can be moved to an SD one. The next episode should instead be picked the way auto-play picks streams everywhere else, keeping to the same binge group where the addons offer one.

Right now playNextEpisode calls streamRepository.getStreams for the next video and waits for the first MetaLoaded or MetaError. It flattens every addon's streams and takes the first one whose url is not blank. That means addon order decides alone. The user's streamAutoPlayMode, streamAutoPlayRegex, streamAutoPlaySource, and the selected addons and plugins have no effect. A bingeGroup passed in with the current episode is never consulted either. The doc comment on onPlaybackEnded describes this "first stream" behaviour too, so it needs rewording.

Instead of writing a second, smaller selector here, I want to reuse ResolveStreamsLambda, the existing auto-play resolver. It already handles the binge-group match while the addons are answering and falls back to a mode, regex and source based pick once all the answers are in. I build it with fresh Ref holders, an empty ArrayList and LinkedHashSet, and the auto-play fields from playerSettings. I pass a CompletableDeferred as the place the pick lands, call resolve(), and await it. Its argument list is long and positional, and the meaning of several Ref slots and the false flag is unclear to me, so I should check each position against the resolver's parameters before relying on it. The awaited value is cast to Stream. I return early if it is null or its url is null, and the null check has to come after nextEpisodeTriggered is reset. I also need the Ref import.

The test should give the next episode two streams, SD listed first in bingeGroup "sd" and HD in bingeGroup "hd". It should start episode one with bingeGroup "hd", set the auto-play mode to FIRST_STREAM, and then assert that the HD URL plays after onPlaybackEnded. The old code would have picked SD.